The optional scalable-network-log factory has fallen out of step with the rest of the networking graph. The network test configuration now exposes its experiments under a renamed field, and the tracing interceptor needs the data store as a memoizing provider, not a Lazy. Update the factory to match while keeping the same behaviour.

Right now the factory wraps `dataStoreProvider` with `DoubleCheck.lazy` and passes the resulting `Lazy<DataStore>` into `NetworkTracingInterceptorProvider`. It also reads the experiment flag and the `endpoint_prefixes` parameter through `networkTestConfig.cachedExperiments`. The sibling factories (reporter, connection manager, request pipeline, interceptor set) are moving to `DoubleCheck.provider` and to the `config` field, so this one has to follow. Otherwise it probably stops compiling against the new field name and the interceptor's constructor.

I use `DoubleCheck.provider` and not the raw `dataStoreProvider`. That keeps the existing guarantee that the data store is resolved once, on first use, and then reused, so the comment about staying lazy stays true. Everything else stays as it is: the `MN_SCALABLE_NETWORK_LOG` out-of-control check, the "/rt" default and the comma split. The constructor of `NetworkTracingInterceptorProvider` still needs a look to confirm it takes a `Provider<DataStore>`. A test should pin down three things. When the experiment is out of control, the result is present and carries the parsed prefixes, defaulting to "/rt". The data store is not touched until the interceptor uses it, and then it is resolved only once. In control, the result is probably an empty Optional.